The My Account screen can crash when the user's full-info response comes back while the application holds no current user object, for example after logout or before login state is restored. The response should still update the rest of the account info without crashing the app.

When the full-info response arrives, the handler writes financeStatus straight into BaseApplication.getContext().getUserVo(). The comment notes that this object need not be the same as currentUser. If getUserVo() returns null, that assignment throws a NullPointerException. The response is probably asynchronous, so it can arrive after the user has logged out or before the application-level user is set up. The rest of the handler only touches currentUser (rollOver, avatar, userBankCount and so on), and those fields don't depend on the application's UserVo.

The smallest correct fix is to guard only that one write with a null check. That way the rest of the fields still update. I'm not creating a UserVo when none exists, because that would make up login state. I'm also not bailing out of the whole handler, because the fields on currentUser are still valid. Whether currentUser itself can be null here probably deserves a separate look. A test should return this response while getUserVo() is null and check that nothing throws and that currentUser's fields still update.